The reminder dialog and the timed progress preloader no longer line up with the dialog classes they use. The reminder listener now lives in the shared dialog utilities package, and the progress dialog's timeout setter has a new name. DialogUtils needs to match both so the app builds and these dialogs keep working.

Right now showReminderDialog takes a ReminderDialog.ReminderDialogListener, the old type nested inside ReminderDialog. ReminderDialog itself now imports ReminderDialogListener from com.dorvovex.internetbox.dialog.utils, and its companion gets a static create(listener) that builds the dialog from DialogUtils.getMaterialDialogBuilder() and DialogDataFactory().getSelectReminderDateData(listener). So the parameter type should be the shared listener, with a matching import. I'm changing the type rather than keeping a nested alias, because a second type would split the callers. Java callers probably pass anonymous listeners, so each call site still needs a look to confirm it implements the moved interface.

Further down, the notice-preloader helper tags the builder "NOTICE_FRAGMENT", creates an APProgressDialog and sets the timeout before showing, as its comment requires. It calls setMaxTimeout, which I'm renaming to setPreloaderMaxTimeout to follow the dialog's renamed method, keeping that order. A test should check that showReminderDialog hands the listener through to the dialog, and that the preloader's timeout is applied before it is shown.